Driver history notes in note2 come back wrong after a save and reload whenever a note contains a comma. A note like "Loaded, sealed at dock 4" is split into two separate notes. Drivers write free text, so commas are common, and the notes have to be read back exactly as they were written.

Right now DriverHistoryDbHelper stores note2 by joining the list with "," and reads it back through getStringListOrEmpty, which splits on ",". Drops only trailing empty parts. Any comma inside a note therefore looks the same as the boundary between two notes, so the list that comes back has more entries than the one that went in. Escaping commas or storing JSON would work, but that adds parsing for a single column. Instead I'll join note2 on the unit separator, \u001F, which drivers won't type. getStringListOrEmpty gets a separator parameter that defaults to ",", so other callers that rely on comma splitting keep working. Write and read must use the same separator. Rows already saved with commas will probably still read as one merged note, so that needs a look.

The test goes in VtProviderTest. It inserts a DriverHistory with eventType OnDuty, the current time, and two notes, one of which contains a comma. It then checks that helper.get returns exactly those two strings. I'll also print the provider rows so the stored form is easy to inspect.